The Room migration array in ProviderFactory is built with an explicit cast to Migration[] that the expression's type already guarantees. That cast adds noise and hides the real type flow. The code should read cleanly while the migration list and its order stay exactly the same.

Right now the migrations array comes from CollectionsKt.listOf over a Migration[] literal, followed by toArray(new Migration[0]). The whole chain is then wrapped in a (Migration[]) cast. Because the cast binds to the full postfix chain, it applies to the result of toArray. With a Migration[] argument, listOf should infer List<Migration>, so toArray already returns Migration[] and the cast does nothing. I want to drop only the cast and keep the array literal, the listOf call and the toArray call as they are. That keeps the order intact, as the comment above requires: migration comes first, then migration2To3 through migration4To5, then migration1, then migration6To7 through migration8To9.

The same kind of cleanup applies elsewhere. In ActivityLambda, the (UiSettings) cast on uiPreferences.state.getValue() before reading keyMap goes away. That only compiles if state's getValue() is typed as UiSettings, so I still need to check that declaration. The main risk is that type inference here ends up raw. In that case toArray would return Object[] and the build would fail, so a clean compile is the check. At runtime nothing changes. A test should confirm that the migrations passed to the database builder keep the same count and order, with the CredentialMigration given 1 at index 0 and the one given 0 at index 4.